The toggle-listener interface on ComplexToggleButton is being brought in line with the familiar Android CompoundButton naming, and the filter bars' product and favorite listeners still implement the old name. They need to follow so the filter bars keep compiling and toggling.

Today ProductToggleListener and FavoriteToggleListener in this filter bar implement ComplexToggleButton.ToggleListener. Each overrides onCheckedChanged(ComplexToggleButton button, boolean isChecked). Once the nested interface on ComplexToggleButton carries the new name, OnCheckedChangeListener, these classes no longer resolve. The fix is to change the implements clause in both. The callback signature probably stays the same, so the method bodies and the index field in ProductToggleListener don't need touching. I could leave a deprecated alias interface behind instead, but that would keep two names for one contract. Renaming every implementer keeps things consistent.

ItemToggleListener in ProductFilterBar needs the same rename. That file also has a stray listAdapter.refresh() that should become adapter.refresh(). I still need to search the project for any other ToggleListener implementers or setter calls. The main check is that the build succeeds. A test should then confirm that toggling a product or the favorite button still reaches onCheckedChanged with the correct checked state.